The local variable holding the styled dialog message in Menu's game-end dialog is misspelled "ssBuilser". The same typo appears in Level_selection's premium dialog. It makes the code harder to read and search, so both places should use the correctly spelled name, with no change in behaviour.

In Menu.game_end_dialog, a SpannableStringBuilder is built from msg. It gets a normal StyleSpan and a ScaleXSpan of 1f over characters 0 to 5, and is then passed to setMessage on the AlertDialog.Builder. The variable is named ssBuilser, an obvious typo for ssBuilder. Level_selection carries the same misspelling in its premium dialog code, so I'm fixing both together to keep the naming consistent. In Level_selection I'll also tidy `(float) 1.00` to `1f` and fold the comment that is split across many lines into one line.

This is a pure local rename. The variable is declared inside the method, so only its declaration, the two setSpan calls and the setMessage argument need updating. Nothing outside the method can refer to it. The span ranges, flags and dialog text stay exactly as they are. No behavioural test applies; it is enough that the project compiles and the dialog text renders the same.